In the gift choice dialog, the diamond-count and gift-list responses crash when the server returns something that can't be turned into a result object. The code already treats that case as possible, but then still dereferences it. When that happens, the dialog should fall through to its normal error handling instead of failing.

In the callback, for the diamond request and for the gift request (requestCode 10001), code and data are assigned only inside a check that resultBean exists. Right after that check, though, the call to handleDiamondCount or handleGiftList reads resultBean.getCodemsg() with no guard. So when resultBean is null, the null check does nothing useful and the call throws a NullPointerException. The surrounding catch (Exception e) probably swallows it, which means neither handler runs and the user gets no feedback.

The smallest fix is to pass null for the message when resultBean is null, the same way code and data keep their defaults. I don't want to restructure the handlers. I still need to check that handleDiamondCount and handleGiftList accept a null message, for example by showing a default toast. A test should feed each request a response that produces a null resultBean and assert that the handler runs with null and that nothing throws.